The pay-password update screen still imports TitleBarHelper from its old widget package and calls the old showError error hook. After the shared helper and base-fragment rename, it no longer builds. It should follow the new locations and names so the project compiles again and failed updates still report their error.

PayPwdUpdateFragment imports TitleBarHelper from xyz.norrenix.intbee.widget. In its ApiException failure callback it calls showError with the error code and message, and the screen stays open so the user can retry. Sibling screens such as PayPwdAddFragment, NoticeFragment and EditUserFragment are moving to xyz.norrenix.intbee.util.TitleBarHelper and to reportError, probably because the helpers and the BaseFragment API have been reorganized. This fragment has to follow or it will not compile.

The fix is mechanical. I point the import at the util package and swap showError for reportError with the same arguments. I keep the in-place retry behaviour described by the comment. PayPwdAddFragment has the same shape, so I mirror it exactly, including the blank line between the empty initViews and loadData overrides. I'm not touching PasswordCrypto or the request flow. A test or manual check should confirm that a failed update still surfaces the code and message through reportError, and that the screen stays open afterwards.